The unified-ad coroutine listener used by fetchFeedAdAlt does not build against the project's real dependencies. Its resume-once flag, continuation and result wrapper, and the Glide decode-format and disk-cache options used to preload ad images all refer to packages that are not the Kotlin standard library, kotlinx.coroutines or Glide. The listener should compile and work with the actual Kotlin coroutine and Glide types, so the suspending fetch it backs can resume correctly. Its behaviour must not change: it preloads images, reports fill results, and resumes exactly once with true or false.

Today this listener holds a `ResumedFlag` from a `refs` package, a `CancellableContinuation` from a `cancellable` package, and a `Continuation` from a `coroutines` package. It resumes through `KotlinResult.of(...)` from a `result` package. For image preloading it calls `imageformat.DecodeFormat` and `diskcache.DiskCacheStrategy`. None of these names match the libraries the app depends on. So the class cannot compile or link against the Kotlin side that creates it. That side probably suspends in `suspendCancellableCoroutine`, shares a `Ref.BooleanRef` between listener paths, and hands both to the constructor. The sibling listeners (`CoroutineUnifiedListener`, `UnifiedEventCoroutineListener`, `UnifiedPoolCoroutineListener`) have the same problem.

The fix is to point each type at its real home. The flag becomes `kotlin.jvm.internal.Ref.BooleanRef`, and every read and write of `.value` becomes `.element`. The continuation types come from `kotlinx.coroutines` and `kotlin.coroutines`, and the result type comes from `kotlin.Result`. The Glide options become `com.bumptech.glide.load.DecodeFormat` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I am spelling the Glide ones out in full at the call sites rather than importing them, which keeps the preload chains readable without touching the import block further.

The one part that needs thought is the resume call. `kotlin.Result` is an inline class, and from Java there is no `of` factory to call. On the JVM, a successful `Result` is represented by the bare value itself. So `resumeWith(Boolean.TRUE)` and `resumeWith(Boolean.FALSE)` are the correct way to resume successfully with true or false. I considered building a failure-wrapped value or calling into a Kotlin helper instead, but neither is needed, because these paths only ever succeed with a boolean. The `Result.Companion` local stays in place, unused, exactly as the old companion local was. Since kotlinx's `CancellableContinuation` extends `Continuation`, assigning `this.cont` to a `Continuation` local still type-checks.

The guard must keep its exact semantics. In the success branch, the empty or failed branch and the no-ad callback, the flag is read after the reporting. If it is already set, the method returns after the Umeng reporting has happened. Otherwise it sets the flag and resumes once. A second success after a resume therefore still updates the cache and sends the report, but it never resumes the continuation a second time. I am only renaming the field access, not reordering anything. The cache handling, the `fill_ads_get_result` event fields and the image preloading loops over `getImgUrl()` and `getImgList()` also stay untouched.

The same treatment has to go into the three sibling listeners. Other files probably need it too: the callers that construct these listeners should pass a `Ref.BooleanRef` and a real `CancellableContinuation`, and I still need to check that. Any other code that used the old `ResumedFlag` or `KotlinResult` names also needs a look, so nothing keeps depending on them.

A test should drive each callback against a real `suspendCancellableCoroutine` with a shared `BooleanRef`. It should check four things: a non-empty ad list resumes with true; an empty list or `onNoAD` resumes with false; a second callback after the first leaves the continuation alone and leaves the flag true; and the reporting event is still sent on every path. A build that compiles these listeners against the real Glide and coroutine artifacts is the first thing to confirm.